The moment feed and user-moment list requests in the dynamic presenter chain an operator named `d` to attach their `LoggingObserver`. The name is unclear and is not the standard RxJava hook. These requests should be logged through the normal side-effect operator, the way the other moment requests are, so the chains read plainly.

In `DynamicBasePresenter`, the `getMomentList` and `getMoments` chains map or process the result and apply `SchedulerTransformer`. They then call `.d(new LoggingObserver(...))` with "/mf/moment/list" and "/mf/moment/moments", and only after that pass through AutoDispose and subscribe with a `BaseObserver`. `d` is an unclear name. The new `DynamicApi` class already attaches `LoggingObserver` through `doOnEach` for like and delete, and it leaves the two list requests unscheduled so callers can filter and schedule them. So the presenter should log these two chains the same way.

The fix is to use `doOnEach` with the same `LoggingObserver` and path strings. Its position after scheduling and before AutoDispose stays the same, so logging still sees each emission, error and completion on the observe scheduler. Since `doOnEach` accepts an Observer, `LoggingObserver` probably fits unchanged. It still needs a check that it forwards nothing and never throws. A test should confirm that both requests log exactly once per event and that subscribers still receive the results.